The download status on rows in the library's current-listens list (progress bars, percentage, download label) should keep refreshing for as long as the row needs it. Polling should also stop cleanly when a row is recycled or leaves the screen. Today the repeating status check is tied to the row's view, so it is unreliable across detach and reattach and hard to cancel. The delete-dialog callback in the same adapter also has to fit its current, non-boolean callback shape.

Right now `updateDownloadStatus` reschedules itself through `itemView.postDelayed(downloadStatusRunnable, delay)`. It does this at three exits: the not-downloaded branch that resets the text to `R.string.download`, the branch that fades the yellow bar in and stops the loading animation, and the normal progress update at the end. Posting through the view ties the loop to the view's attach state. When the view is detached, the post is probably deferred rather than run, and cancelling it through the view is fragile once holders get recycled. I'll route all three reschedules through the holder's `handler`, so scheduling and cancelling go through a single object that doesn't depend on whether `itemView` is attached. I still need to check that `handler` is declared and bound to the main looper, since these callbacks touch views. Any existing `removeCallbacks(downloadStatusRunnable)` on bind or recycle also has to go through that same handler, or the loop will leak and run twice on rebound rows.

Separately, the delete-dialog lambda near the end currently ends with `return false`. Its callback no longer expects a boolean, so it becomes a plain `return` after clearing `holder.deleteDialog`. A test should show that recycling or rebinding a holder leaves only one active status loop, and that no updates fire after cancellation.